This list item content class still compiles against package names like core.Unit, functions.Function0, runtime.Composer, ui.Modifier and lazylist.LazyItemScope. These are not the Kotlin standard library or Jetpack Compose types the app builds with. It also calls Composer members such as end(boolean), the compoundKeyHash field and the inserting field, which the real Composer does not expose that way. The file should build against the real kotlin and androidx.compose types and the public Composer API. Channel rows and episode columns must render and recompose exactly as they do today. Several sibling screens need the same treatment.

The class is a Lambda implementing Function4 that emits list item content. In the channel branch it remembers a click lambda and calls ScreenActions.renderChannelItem. In the episode branch it builds a column with a spaced top arrangement, gets a measure policy from ColumnKt.columnMeasurePolicy, and reads the compound key hash and composition local map. It materializes the modifier, then creates a node on first insertion or reuses the existing one. It writes the key hash, modifier and other setters, renders each episode with SeriesScreensKt.renderEpisodeItem, and closes its groups. Groups are closed with composer.end(false), and the node is closed with end(true). The hash and insertion flag are read as the plain fields compoundKeyHash and inserting.

None of that resolves against the real libraries. Unit and the FunctionN interfaces live in kotlin and kotlin.jvm.functions, and Lambda lives in kotlin.jvm.internal. Composer, CompositionLocalMap, Modifier, Alignment and LazyItemScope live under androidx.compose. The real Composer has no end(boolean). It has endReplaceGroup() for replace groups and endNode() for node groups. From Java, Kotlin properties are read through getters, so the code needs getCompoundKeyHash() and getInserting(). The node factory is an ordinary Function0 rather than a dedicated factory type. So I am swapping the imports to the real packages and moving each call to its real counterpart.

For closing groups, I am mapping each end(false) to endReplaceGroup() and end(true) to endNode(). I am not reaching for endReplaceableGroup(), which some sibling files use. The two close different start calls, and the runtime checks that groups are balanced. So I need to confirm that every matching start in this file is a replace-group start and that the column node is opened with startReusableNode. If any start is a restart or movable group, its end has to match it instead. In the episode branch, the order must stay as it is now: the remember group closes before renderEpisodeItem, the loop group closes after, then endNode for the column, then the outer replace group.

Some typing needs care. factory becomes a Function0 taken from NodeSetters.constructor, so I need to check that field's declared type. emptyModifier is typed as Modifier.Companion but is still assigned from ui.EmptyModifier.INSTANCE, which is only valid if that instance has the companion's type; that needs a look. Function0 ends up imported twice, which Java tolerates for identical types, but I could tidy it. Several local imports remain: Checks, ComposedModifier, NodeSetters, KeyHashSetter, Composables, EmptyComposerKey and the layout helpers. They still need checking that they accept the real Composer and Modifier.

The same migration runs through other screens. PasteInputContent switches to FocusRequester and calls getSkipping() instead of skipping(). PinScreenKt calls endReplaceableGroup() with no argument and uses MutableIntState where it used Counter. Another file moves node constructors and setters to Function0 and Function2. Further files change with these, so I will check each for the same end-call and field-to-getter mismatches, rather than relying on the imports alone.

A test should first show that the file compiles against the real Compose runtime. Then it should render a lazy list mixing channel and episode items and assert that each channel row and each episode row appears. Clicking an item should run the remembered action. After recomposition, the column node should be reused rather than recreated, and the runtime should raise no unbalanced-group error, even with an empty episode list.